When a shock wave grows large, its surface-block destruction pass samples columns near the edge of the radius. Some of those columns lie in chunks that aren't loaded, and reading or changing them there is a problem. The pass should leave unloaded columns alone and keep working normally on loaded ones.

Right now destroyWeakSurfaceBlocks picks radius * 2 points in the outer fifth of the current radius. For each point it walks a MutableBlockPos down from origin.y + 5. It stops at the first non-air block and removes it with 15% chance, if the block is not indestructible and its explosion resistance is below 29.99. Nothing checks whether the column is loaded before calling level.getBlockState. With a big radius the ring reaches past loaded chunks. Reading state there probably forces chunk loading or returns junk, and the removal could then act on a chunk that should stay untouched.

The fix is a level.isLoaded(pos) check inside the descent loop, right after each move. If the position isn't loaded, the loop breaks and that column is skipped, which matches how the loop already exits once a block is handled. I check each position rather than once per column because the loop is already there and the cost is tiny. The doc comment also needs to mention the skip. A test should confirm that a column in an unloaded chunk is left untouched and triggers no loading, and that loaded columns still lose weak blocks at the same chance.